The login web view breaks in two ways. Saved credentials whose password contains a comma are cut off at that comma, so login fails. Also, any failed resource load, such as an image or script, replaces the whole login page with the error screen. Both should be fixed.

The saved credentials are stored as a single string and split on commas. The first part becomes the username and the second becomes the password. With an unlimited split, a password containing a comma is broken into more pieces, and only the text up to the first comma after the username ends up in `password`. Limiting the split to two pieces keeps everything after the first comma as the password. The username is still assumed to contain no comma, which is probably fair. A test should feed "user,pa,ss" and expect the password "pa,ss". It should also check that a trailing comma gives an empty password rather than an out-of-bounds error, since a limited split keeps the trailing empty piece.

In `onReceivedError`, `loadWebViewError()` runs for every failed request, including subresources. I will make it run only when `request.isForMainFrame()` is true. Logging and the super call still run for every error. A test should check that a failing subresource keeps the page and a failing main frame still shows the error screen.